The edit-notice button's event proxy forwards the old channel user-list event to the view's user-list handler. The button should instead react to the admin uid-list update event, so that its state follows changes to channel admin and user info. Subscribe the view to that event and route it to the handler that is meant to process it.

Right now EditNoticeBtnEventProxy subscribes through EventBus to ChannelUserStructArgs on bind, guarded by the invoke compareAndSet so it only subscribes once. projectEventConsume then passes any matching event to target.onUserListChanged while the proxy is bound. The view needs to respond to uid-list updates from app.channel.admin instead. The proxy is a thin, hand-maintained routing layer, so I will swap the observed class to UidListEventArgs, the instanceof check and cast to match it, and the call to target.onChannelUserInfoUpdateEvent. The class comment changes to describe the new routing.

EditNoticeBtnView probably needs a public onChannelUserInfoUpdateEvent(UidListEventArgs) method, and onUserListChanged may become dead code; I still need to check both. The guard on invoke.get() and the one-time subscribe stay the same, so events that arrive after unbind, or events of other types, are still ignored. A test should bind the proxy, post a UidListEventArgs, and check that the view's handler receives it. It should also check that a ChannelUserStructArgs no longer reaches the view.